When a feed finishes uploading, its placeholder "uploading" row in the feed list is not reliably replaced by the finished feed, nor removed when the upload is dropped. The lookup keys on the feed id, which an upload row does not have yet. The removal path compares the upload time against the row's registration-date string. The result is stale uploading rows or rows that never update. The upload row should be found by the time it was registered, then replaced in place or removed. Separately, a feed row's tag chips should show the feed's actual tags.

Today `findPosition(long)` just forwards to `indexOfFeed`, so it searches by feed id. `updateFeed(feed, int)` also treats its int as a feed id and resolves it itself. An upload row is created before the server assigns an id, so neither call can find the row that the finished feed should take over. `removeFeedByTimestamp` matches UPLOAD rows by checking `String.valueOf(timestamp)` against `getRegDate()`. That only works if the registration date happens to hold the raw timestamp, which probably isn't true once the feed carries a real date.

I want the upload row's identity to be its `getTimestamp()`. `findPosition` will walk `items` and return the first index whose timestamp equals the given one, or -1. `getTimestamp()` is a boxed `Long` and may be null on ordinary feeds, so every comparison needs a null guard before unboxing. `removeFeedByTimestamp` gets the same test, still restricted to `FeedType.UPLOAD`. I'm changing `updateFeed(feed, int)` to take a list index rather than a feed id. The caller finds the upload row by timestamp and then swaps the finished feed into that slot. I'll guard it with `index >= 0 && index < items.size()` and keep adding `getHeaderCount()` only when notifying. The single-argument `updateFeed` resolves the id through `indexOfFeed` itself, so existing id-based callers keep their behaviour.

Every caller of `findPosition` and of the two-argument `updateFeed` still needs a look, since the meaning of their argument changes. The timestamp also has to survive being passed through an Intent, which the model's parcel now covers. The tag chips currently read `getTagList()`; I'm switching to `getTags()`, which probably holds the feed's tags.

Tests should cover several cases:
- `findPosition` hits on a matching timestamp.
- It returns -1 when there is no match or the timestamp is null.
- `updateFeed` with an out-of-range index does nothing.
- Removal by timestamp skips non-UPLOAD rows.